In the combination screen's fragment, the handler that receives quote replies and rebuilds combinations is called `handler2`. The name says nothing about its job, which makes it easy to mix up with the trade handler that shares message codes. Rename it so that its role is plain from the name, and keep the comments that mention it consistent. Behaviour must not change.

Today the fragment declares a private `Handler` field named `handler2`, with an overridden `handleMessage`. In the method that builds the id list and sends the code list request, it is set on `app.mHqNet` via `setHandler`, and a comment explains that quote replies go there rather than to the trade handler because the two share message codes. `onEvent` also passes every `MessageEvent`'s message straight to `handler2.handleMessage` before filtering on arg2 16 and arg3 115 or 1 for `processMessage`. The comments already describe it as the quote handler, but the name doesn't, and the numeric suffix suggests a sibling `handler` that a reader has to go and check.

I'll rename the field to `quoteHandler` and update the declaration, both use sites and the two comments that name it. It is private, so other files shouldn't reference it, though a quick search in the project is worth doing before relying on that. Nothing about the routing or the `onEvent` filtering changes. There is no logic to test. Compiling, plus confirming that quote replies still reach the combination rebuild, is enough.